The SampleInput buffer's cursor methods have vague names. skip, seek and setData don't say whether they move by a count of bytes or to an absolute position, or whether they replace the backing data. The parsers that use this buffer should be clearer about that. Rename these operations and update every caller, the AVC config parser among them, with no change in behaviour.

AvcConfig.parse reads through a SampleInput. It skips four header bytes, reads the NAL length size from the low two bits, and then, for each sequence and picture parameter set, records data.position before stepping past length bytes. It copies those bytes into a buffer with a start code in front. The header skip and each step past a parameter set go through data.skip. The transport stream extractor uses the same buffer type and mixes skip, seek and setData. With those names it is easy to confuse a relative move with an absolute one. So SampleInput is getting skipBytes, setPosition and reset, and every caller has to move to the new names.

In this parser the work is a one-for-one switch from skip to skipBytes at its three call sites. Offsets and lengths stay exactly as they are. Since setPosition is absolute, it doesn't belong here: the code depends on reading position before the advance, and a relative skip keeps that simple. Any other callers of the old names elsewhere in the project still need a look. The existing parsing tests should still pass. A test that feeds a known avcC record and checks the parameter sets and their start-code prefixes would confirm nothing shifted.